The legal-opinion pager now uses EffectCoroutine as its per-page effect in place of the old card-sync effect. EffectCoroutine does not fit the function interface that effect slot expects, so the pager cannot use it for text-selection syncing.

EffectCoroutine extends z8.i_2 and currently implements H8.f. In PagerContent, the effect is built from the current LegalOpinion, the two local selection states and the three constructor states, then stored through composer.l0. That object probably has to be a Z8.f so the effect runner can invoke it with a scope and a completion. H8.f is unclear to me and does not appear to be that contract, so the new call site has nothing it can call.

I am switching the implemented interface to Z8.f and adding the two-argument e(scope, completion) entry point it requires. I am not copying the body. The class already has g, which probably builds a fresh coroutine for a given scope and completion, so e simply delegates to g. That keeps creation in one place.

Before this is done, two things still need a look. First, whether anything else still treats EffectCoroutine as H8.f. Second, whether the other Z8.f method already behaves correctly, the one in the context that calls coroutine.r(unit) and returns the unit.

A test should check that changing the page item re-creates the effect and that starting it syncs the selection states.